Closing the callback scheduler, whether by the system back gesture or the toolbar close, finishes the activity at once. The web page never hears that the user is leaving, and the calling screen gets no "callback_scheduler_status" back. Closing should instead ask the page to exit. The screen should end only when the page reports its closing status, and that status should be handed back to the caller. A Call Us page that fails to open should also end the screen, with an error status.

Right now both the back-pressed callback and the close action check callUsURL. If it is set, they clear it. Otherwise they call fragment.requireActivity().finish(), which skips the page entirely. The fragment already has the pieces for a proper exit. There is a routine that evaluates notifyOnExitButtonClick() through webViewUtils on a remembered WebView, probably closeConfirmation. There is also finishToRootPage, which puts the status extra on the activity's intent and returns RESULT_OK, but it is private. The content, though, never holds the WebView, so it has nothing to pass to the exit routine. The content also calls fragment.onCallUsUrlError, and the fragment has no such function.

I'll keep a remembered mutableStateOf<WebView?> in the content and pass the same state object to the fragment's exit routine from both close paths. Passing the state rather than its value matters because the view may not exist yet when the callbacks are set up. ShowCallBackScheduleWebviewScreen gets two lambdas: one stores the created view, the other forwards the page's status to finishToRootPage, which therefore becomes public. I'll add onCallUsUrlError to the fragment; it logs with Timber and finishes with "error". I still need to check the screen's parameter list so each lambda lands in the right position. If back is pressed before the view exists, the null-safe call does nothing, so the screen stays open. A test should cover several things. Back with callUsURL set only clears it. Back without it triggers the exit script and does not finish. A status from the page finishes with that value in the result intent.